In the auth documents screen, the three cached image-picker dialogs are held in fields named dialogPicker, dialogPicker2 and dialogPicker3. Nothing in those names says which document slot each one serves, so anyone reading the click handlers has to trace the request-code pairs to work out which dialog belongs to the ID card front, the ID card back or the certificate. Please give these fields names that state their purpose, so the mapping is obvious at a glance. Nothing the user sees or does should change.

The fragment keeps three Dialog fields that are created on first use. Tapping imgDocsFront builds a picker with the front-of-ID-card camera and gallery request codes. Tapping imgDocsBehind builds one with the behind-of-ID-card codes, and imgDocsCertificate builds one with the certificate codes. Each picker is cached in its field and shown again on later taps. The logic is fine. The problem is only that the numbered names hide which slot each field belongs to. The doc comment already explains that each picker keeps its own pair of request codes, and the names should carry that pairing too.

I'll rename the fields to frontPicker, backPicker and certificatePicker, matching the image views and request-code constants they go with. I'll keep them as three separate fields. An array or map keyed by slot would be more general, but it adds indirection for a fixed set of three. It would also make the null-check-then-show pattern harder to read than plain named fields. I'm keeping "back" rather than copying the "behind" wording from the view and constants, because "back" is the clearer word for the reverse side of a card. The null-check, the dialog_image_picker call with the same code pairs, and the show call stay exactly as they are.

The fields have no access modifier, so they are package-visible. Before renaming, I need to search the package for any other references to dialogPicker, dialogPicker2 or dialogPicker3, for example code that dismisses them. The compiler will also flag any reference I miss. No test exists purely for a rename. What is worth pinning down is that each image view still opens a picker whose results come back under its own request codes, and that a second tap reuses the same dialog instead of building a new one.